Each time playback is toggled in the audio list screen, a new progress-tracking loop starts, and the one from before keeps running until the screen is left. Loops pile up and update the progress together. The same thing happens with folder cover loading in the folder list. Background work should stop when the thing that triggered it changes.

Right now the LaunchedEffect keyed on isPlaying.value in AudioListScreen does almost nothing itself. It calls coroutineScope.launch(Dispatchers.IO), and that coroutineScope comes from rememberCoroutineScope at the top of the composable. The job running updateAudioProgress is therefore a child of the screen's scope, not of the effect. When isPlaying flips, the effect restarts but the old job is not cancelled, so a loop from every earlier play state stays alive next to the new one. AudioFolderListScreen has the same pattern: inside LaunchedEffect(folder), scope.launch(Dispatchers.IO) does the cover decode. If the folder in that slot changes, the stale decode still finishes and can write albumBitmap.

The fix is to call launch from the effect's own CoroutineScope receiver and keep the IO dispatcher. Cancellation then follows the effect's key. Keeping the dispatcher means updateAudioProgress and getEmbeddedPicture still run off the main thread. Once that is done, rememberCoroutineScope is unused in both screens, so I drop the vals and the imports. The comment about job lifetime needs rewriting too. A test should check that toggling play several times leaves exactly one active progress updater.